The voice room service is an empty class. The voice room header and the member list have nothing to read, so entering a room shows no title, room number, seats, speakers, locks or manager tags. The owner also cannot take or lock a seat, change room settings, or give and remove identities such as admin or vest. The service should keep the current room's info, seats, identities, lolly count and fans-group count. It should send changes to the server and tell the screens through the existing room events, so the header can be exercised in tests.

Right now the class holds nothing but a doc comment about room info, seats and managers. The header fragment and the member activity both ask it for the current room. The member activity needs the rid through getRoomInfo().getRid(). The header needs seat names, speakers, locks, manager tags and counts. The new header test enters a room through ServiceLocator.get(RoomSeatService.class).enterRoom(rid) and then expects the title, "房号 " and seat nicknames to be drawn. So the whole surface has to exist before any of it can run.

I keep a snapshot taken from the last load. enterRoom stores the rid, loads, and posts the enter event. leaveRoom clears the rid, room, seats and data, and posts the leave event. load reads the RoomStore room and copies its fields into a VoiceRoomInfo: rid, roomId, owner uid, title, hostSpeakOnly, kind, seatMode, visible, and member count. The seat list comes straight from the store. I could edit the cached copy in place on each action, but that lets it drift from what the server holds. Instead, each write (takeSeat, lockSeat, setRoomSetting, addIdentity, removeIdentity) goes to the store and then calls reload. reload loads again, notifies seat listeners and posts the refresh event, so every screen sees the same state the server has.

Seat listeners follow a refresh window. refreshSeats turns it on and pushes the current seats at once. stopRefresh turns it off, and notifySeats does nothing outside the window or when there are no seats. The speaking list counts only seats with a uid above 0 that are speaking. Each callback goes through ServiceLocator.post and checks again that the listener is still registered. That way a screen that removed itself before the post ran gets no late call.

There are several edge cases. If the store has no such room, room and seats are null, and the getters must cope: the lolly and fans counts return 0, and the manager set comes back empty rather than null. getSeatInfo returns null past the end of the list. getMemberJoinTimes returns null when nobody holds the identity, because its doc promises that to callers. getVestName checks vest_1 to vest_3 in order. requestRoom fails through its callback when there is no current room. The seat numbering needs care. lockSeat takes a 1-based seatId and writes seatId - 1 to the store, using 2 for locked and 1 for open. The test sets up its locked seat with the same values. takeSeat passes seatId on unchanged, so I still need to check whether the store's takeSeat expects 1-based numbers too. A failed take delivers an error with "上麦失败".

Alongside this, the other services fill out in the same store-backed way. The user service gains profiles, skill mutes and skills. The member activity gives an identity through this service when started for a type. The vest-map event after identity changes lets other screens refresh their tags. I also keep getCurrentRoom and getAdminIds as aliases of getRoomInfo and getManagerUidSet, because existing callers probably use both names.

The header test should pin down the following. Five seats are drawn with owner and member nicknames. Seat 2 shows as locked, and a speaking seat shows its speaker indicator after refreshSeats. The admin tag appears for a uid in the "admin" identity, and the lolly count of 7 shows. It should also check that a lock from the header is written back and redrawn, and that the owner/seated variants of open(iOwn, meSeated) behave differently.